The OTP store's public methods have generic names such as getStoredValue and insertCharArraysWith that say nothing about what they do. This makes the activation screens and tests hard to read and easy to misuse. The methods should be renamed after their real purpose, and every caller, including the offline profile activation screen, should move to the new names.

This screen talks to otpManager in three places. It reads the device identifier through getStoredValue, which gets returned as the UUID text. It activates an offline profile through insertCharArraysWith, called twice: first with mode 0 and an empty key and password to decode the scanned QR into encryptedParametersBuffer, then with mode 1, the result code, the chosen password and the profile name. Nothing in those names says "device id" or "offline activation", so a reader has to trace into OtpDatabase to see that they wrap lib.F2 and lib.D18. I'm renaming the wrapper methods across OtpDatabase, including getDeviceId and activateOfflineProfile, rather than adding comments at each call site, so the meaning sits at the API.

Behaviour must not change. The arguments, their order, the mode values and the later handling of resultCode all stay exactly as they are. Only the names move. The other screens and the tests that call these wrappers, such as EngineTest and ActivationTest, need the same renames, or the build breaks. The existing tests are enough to pin this down: the device id shown on the form should still equal the store's value, and activation results should be unchanged.